The DI provider factories for the two repositories have ordinal names that say nothing about what they build. The "first" factory builds the analytics repository and the "second" builds the app repository, so the component's wiring comments read backwards and invite mistakes. I want each factory named after the repository it produces, with the component wiring and its comments matching. Nothing should change at runtime: each field keeps receiving the same repository type.

Today `DaggerAppComponent` wraps `SecondRepositoryFactory` in `DoubleCheck.provider` for `repository`, and that factory builds an `AppRepositoryImpl`. `FirstRepositoryFactory` feeds `useCase` and builds an `AnalyticsRepositoryImpl`. Both take the same four inputs: the `AppModule`, the `ApiServiceHolder` provider, the `AppPreferences` provider and the `Context` provider. Both construct a fresh instance on every `get()`, and the component's `DoubleCheck` wrapper does the caching. The ordinal names are the whole problem. Nothing in them ties a factory to its product, and the comment above the wiring has to spell out the mapping by hand.

I'm renaming the classes to `AppRepositoryFactory` and `AnalyticsRepositoryFactory`, each producing its own Impl. That means swapping the bodies of the two factory files. A plain in-place rename would leave "Analytics" building the app repository. I'll also fix the imports, which sort alphabetically, the two constructor calls and the comment. The constructor argument order stays exactly as it is, since the product constructors expect holder, preferences, then context.

The field name `useCase` holding the analytics repository is still odd, but other code probably reads it, so I'll leave it alone. Any remaining references to the old factory names elsewhere in the project still need a look. A test should pin down that `repository` yields an `AppRepositoryImpl` and `useCase` yields an `AnalyticsRepositoryImpl`. It should also check that repeated gets through the component return the same cached instance, which would catch a missing `DoubleCheck` wrapper.